The student "mark attendance" flow now offers Bluetooth as the default path and QR as the fallback, and a new sheet shows either a confirmation ticket or the current attempt. The view model's state still names its outcome fields as if everything came from a QR scan: the result is a "scan result" and the error is a "QR error". This makes the sheet and its tests read awkwardly and hides which values matter. The state should expose the marking outcome as a neutral success and failure, with the same behaviour as today.

Right now `AttendanceViewModel` writes the confirmed mark into `scanResult` and a per-attempt error into `qrError`. `markWithBluetooth` clears `scanResult` when it enters `BluetoothStep.SEARCHING`. `onQrScanned` clears it when it sets `isScanning`. `onMarked` sets it on `AppResult.Success`, then calls `load()`. `startOver` clears it unless a mark is still in flight. On failure, `onMarked` puts the message into `qrError` only when `viaQr` is true, and sets it to null otherwise. `onScanError` fills it from the local viewer, and `messageShown` clears just that field and leaves `message` alone.

The names follow the QR mechanism, but the sheet I'm building cares about the outcome. It reads the confirmed mark to decide between the ticket and the marking controls, whichever path produced it. So I'm renaming the fields to `success` and `failure`. I'm not adding parallel fields or a sealed outcome type, because the behaviour is already right and only the naming is off. A bigger restructure would touch every transition for no gain. The Spanish KDoc and comments stay as they are. The English comments that name the fields (in `onBluetoothUnavailable` and `messageShown`) get updated so they don't go stale.

The rename must not change semantics. `failure` should still be set only for QR-originated failures, so a Bluetooth failure leaves it null while still raising `suggestQr` and setting `message`. `onBluetoothUnavailable` should still leave `bluetoothStep` and `success` untouched. `startOver` should still refuse to clear `success` while `bluetoothStep` is non-null or `isScanning` is true. `AttendanceUiState` itself needs the same rename, and anything else reading `scanResult` or `qrError`, probably the student screen, still needs a look so nothing keeps the old names.

A test should pin these down with a fake repository. For a failing QR scan, check that `isScanning` returns to false, that `failure` and `message` carry the repository text, that `suggestQr` stays false and `success` stays null, and that `messageShown` clears `failure`. For a successful scan, check that `success` holds the ticket, `message` is null, attendance is reloaded once, and `startOver` clears `success`. For Bluetooth LE missing, check that `bluetoothStep` ends null, `suggestQr` is true and `failure` stays null.